The mount selection screen's confirm button still writes the chosen mount to a field name that the player's saved slot data no longer uses. Equipping or unequipping a mount should update the mount choice that is actually saved with the player's progress, so the choice persists and the rest of the game reads it the same way.

The confirm handler first reads getPlayerData().getSlot().equippedId, then builds the candidate mount with CharacterType2.fromId(selectedIndex + 1). In the branch that turns auto mode off, it stores -1. In the branches where panel.isOwned(newAuto) is true, it stores newAuto.id and sets autoMode to true. getSlot() is now an alias in SaveManager that returns the progress record, and its comment describes that record as holding the character and mount choices. The slot fields are also being renamed across the other screens, for example selectedCharacter becomes characterId and the unlock flags become ownsX. The mount choice on that record is mountId, so every equippedId access here has to point at mountId.

I'm only changing the field accesses. The local variable keeps the name equippedId, and the -1 sentinel and the autoMode toggling logic stay as they are. There are three write sites and one read site, and the write in the second handler branch must not be missed. Other places that read the equipped mount, such as level start or the HUD, probably need the same rename and still need a look. A test should check three things. Confirming an owned mount leaves its id in mountId with autoMode true. The turn-off branch leaves mountId at -1 with autoMode false. The value survives a save and reload of the progress.